The make-volume dialog has three problems. The remaining-capacity text and its label at the bottom never appear, although they are built and styled. Removing several selected LDEV rows can remove the wrong entries once the table's row order differs from the underlying list order, for example after sorting. Opening the dialog while its owner window is not yet on screen fails while the dialog works out where to place itself. The remaining capacity should be visible, removal should take exactly the selected entries, and the dialog should open centred on screen in that case.

The remaining-capacity row is the simplest issue. `Rem2Panel` gets its font, bounds and right alignment, and `m_Remain_Label` is set up too, but neither is added to `panel`, so nothing draws them. I add both to `panel` right after `Rem2Panel` is configured. I still need to check that no other code adds them somewhere else, so they don't end up with two parents.

Removal is the real bug. The current loop walks `getSelectedRows()` from last to first and uses each view row index directly. It reads the cell in column 0 only to get `sHEXLDEV`, while the list is probably indexed by `j`. The comment says this is only valid while row order follows list order. Once the order differs, the descending row walk can remove a lower list entry first, which shifts everything after it and takes out the wrong ones. I could try to keep view and model order in sync, but that is fragile. Instead I first turn every selected row into the list index held in the column-0 cell's user object. Then I sort those indices with `Arrays.sort` and walk them from highest to lowest. Because this happens up front, no removal changes an index that is still to be read.

This means the user object has to be a decimal integer string that is also the list index. I need to confirm that where the cells are filled, because `parseInt` will throw otherwise. I then rebuild `sHEXLDEV` from the index with `Integer.toString`. That gives back the same string only if the stored value has no leading zeros or plus sign. The rest of the loop body, which uses `sHEXLDEV` and `j`, still needs a read to make sure it behaves the same.

For placement, `getLocationOnScreen()` throws when the owner is not showing. So I only use the owner branch when the owner exists and `isShowing()` is true. Otherwise the code falls to the screen-centred branch, which clamps the dialog size to the screen, and I update its comment to match. Tests should check three things: removing a non-contiguous selection from a sorted table removes exactly those entries; the remaining-capacity label is a child of `panel`; and the dialog opens with a hidden owner without throwing and centred on screen.